When the VPN tunnel comes up in ProxyService, its 10.0.0.2/32 address and 0.0.0.0/0 default route should be passed to the VPN builder as parsed address objects, not raw strings. Nothing else about setup should change: the same address, route, MTU 1500 and session name.

Right now startTunnel builds the tunnel with a Builder chain that sets the session to the app name and the MTU to 1500. It then adds the address "10.0.0.2" with prefix 32 and the route "0.0.0.0" with prefix 0, both as plain strings, and calls establish(). After that it starts the SOCKS listener through Util.startSocks. I want both calls to use the InetAddress overloads instead. My guess is that this matches how the related code handles addresses, but I still need to confirm that against the other files involved.

InetAddress.getByName on a numeric literal only parses the text and does no name lookup, so the behaviour should stay the same. It can in principle throw UnknownHostException. That is already handled: the surrounding catch (Exception e) calls stopTunnel, so failures keep going down the existing path. The only other edit in this file is importing java.net.InetAddress. A test should check that the established tunnel still carries 10.0.0.2/32 and the 0.0.0.0/0 route, and that the SOCKS port is still started afterwards.